The Robolectric host that boots the app and replays bridge calls falls apart as soon as a plugin opens a screen of its own, such as the write pad or a camera capture, or asks for a runtime permission. Nothing starts the requested activity, nothing answers the permission prompt, and the call just waits for its callback until the timeout. I want to drive these flows from the harness: see which screen or permission is showing, allow or deny, tap a view by id, draw a stroke, and get the result and callback back as on a real device.

Today `exec` submits the bridge call on `bridgeThread`, waits for it, and then, if there is a real callback id, runs `runUntil` until a script containing `callbackFromNative(false,"<id>"` turns up. `runUntil` only idles the main looper and checks the condition. Robolectric records `startActivityForResult` and `requestPermissions` on the shadow activity but never acts on them. So any plugin that opens another activity or asks for a permission leaves the call stuck, and the harness burns the whole timeout waiting for a callback that needs a user.

The fix has to act as Android does inside that same wait loop. Every wait goes through `runUntil`, so I add a `poll()` step after each `idle()` and don't put the logic in `exec`. The step notes the last requested permission on the top activity. It pops a screen that is finishing, hands its result code and intent back with `receiveResult`, and tears that screen down. It also takes the next started-for-result intent and builds that activity with `setup()`. I keep a stack of controllers with their intents, so `top()` is the newest screen or the main activity. One wrinkle is that `getLastRequestedPermission` keeps returning the same request after it has been handled, so I remember the answered request and only treat a request that differs by identity as a new question. Intents with no component are left alone. I only peek at them and never consume them, since I cannot resolve them to a class.

The wait condition changes too. Waiting only for the callback would still hang, because the callback now depends on the user. So `settle` returns when the pending callback script appears, when a permission is asked, or when a new screen has started. The `started` flag is reset each time `settle` is entered. `pending` is cleared in every `exec` after the bridge call returns and set only when there is a callback id, so a later `settle` called after a user action waits for the same callback. A `null` pending means it returns at once.

Screens with camera previews need more than `setup()`. Robolectric never creates surfaces, so `SurfaceHolder.Callback`s on a `SurfaceView` would never fire. I walk the decor view and call `surfaceCreated` and `surfaceChanged` when a screen starts, and `surfaceDestroyed` before it is destroyed. Copying the callback list guards against callbacks that unregister themselves. `boot` also registers a back camera (orientation 90) and a front one (orientation 270) with `ShadowCamera`, so camera code finds devices. For user input, `answer` grants the permissions on the application shadow and reports zeros, which is `PERMISSION_GRANTED`, or fills the results with `PERMISSION_DENIED`. `click` looks up an id by name on the top screen and throws if it is missing. `stroke` dispatches a down, moves and an up through the activity in window coordinates.

Around this, the start harness needs a `screen allow|deny|click ID|stroke X,Y ...` line that runs the action and then `settle`, and its output should show the top screen and any pending permission. In `DeviceProxy` the callback currently flattens every non-success into `ICallback.ERROR`. A user backing out of the pad would then look like a failure, so it should wrap the callback's own code and let CANCEL through.

A test should pin down several things. Calling `device call` with `writepad` returns from `exec` once the pad screen starts, without waiting out the timeout. `top()` is then that activity and its views are laid out. After a stroke and a click on the confirm or cancel button, the result reaches the main activity and the `callbackFromNative` script for that id arrives with the right code. For a permission flow, `asked()` should be non-null before the answer and null after it, and the same request must not be reported a second time.